The preferences helper in com.gartero.chat.utils is being renamed from PrefsUtils to PrefUtils. Every caller still imports and calls it under the old name, so the project will not compile until they are updated. This includes the post settings screen that caches the chosen subject and disease, along with other screens that read the API token or hint flags. Each call site should use the new name, with the same keys, default values and behaviour. Users should notice no difference: cached subject and disease selections should still load, and should still be saved when changed.

Today PostSettingV2Activity imports com.gartero.chat.utils.PrefsUtils and uses it in two places. During setup it reads "post_subject_name" and "post_disease_name" with a null default and writes them into the subject and disease TextViews when non-empty. It reads "post_subject_id" and "post_disease_id" with a default of -1, and applies those ids only when they are greater than zero. In the result handling it writes back the selected subject name and id, and the selected disease name and id. The subject name is truncated to 5 characters before it is shown and stored. Once the helper's name changes, every one of these references breaks.

I considered keeping a type alias or a deprecated PrefsUtils forwarding object so callers would not have to change. That would keep two names alive for the same helper, and the intent is clearly one name across the codebase. So I am updating the import and each call site directly. Each change is purely a rename. Method names (getString, getInt, putString, putInt), key strings and default values stay exactly as they are, so the stored data is untouched and existing cached values keep loading. I am deliberately leaving the surrounding logic alone. That covers the `data?.getIntExtra("id", 0)!!` in the disease branch and the positive-id guard, because this is not the place to change behaviour.

The same rename has to reach every other caller. In DrugEssayListFragment and DynamicLinkEditActivity, the helper builds help-page URLs from "API_TOKEN". MedicalGuideActivity uses the putString2 and putInt2 variants for the last chosen subject. MedicalShareDetailActivity uses getBoolean2 and putBoolean2 for the gift and ticket hint flags, and checks the token in parseIntentData. Those "2" variants need to exist on PrefUtils with the same signatures. Probably there are further callers elsewhere, so a project-wide search for the old name is needed before building. Any Java callers also need the static access to keep working under the new name, which still needs a look at how PrefUtils is declared.

For testing, the main thing to pin down is round-tripping through the renamed helper. Pick a subject and a disease, leave the screen and reopen it, and check that both names and ids are restored. Then check that with nothing cached, subjectId stays -1 and diseaseId stays 0. It is also worth checking that the hint flags and the token-based help links behave as before. A clean compile with no remaining references to PrefsUtils is the baseline check.